The local variable that holds a student's first name is called `frind_istName`, and this misspelling shows up in several screens that parse friend and student lists. Readers have to stop and work out what it means, and it is easy to pass the wrong name field. The variable should be named clearly as a first name everywhere it appears, and behaviour must not change.

In the student-list parsing loop, each JSON object's "first_name" goes into a local called `frind_istName`, and "last_name" goes into `frind_lastName`. Both are then passed to the `Student` constructor in the order id, picture, batch, course, last name, first name, college, relation. The "ist" spelling is unclear. Its only real cost is confusion, but that matters here: both name fields are Strings, so passing them in the wrong order still compiles. I rename the local to `frind_firstName` and update its one use in the constructor call.

I keep the argument order exactly as it is, and I leave the `frind_` prefix alone. Otherwise the rename would grow into a wider cleanup. The same misspelling is being fixed in the friend-list activity and fragment, in the pending-requests screen and in its model. That model's accessors and field are renamed too, so any callers of `getIst_name` probably still need a look. There is no behaviour to test beyond a compile. A quick check that the first name still shows first in the student list covers it.